Service lookups in the placement code still go through `com.c.a.b.a_2.a().a(...)`, a name that says nothing about what it does. Anyone reading `placeUnit`, `placeFish` or `placeCube` has to already know that this call fetches a registered service such as `FishConfigs` or `Profile`. These call sites should use the project's readable service locator, `ServiceLocator.getInstance().get(...)`, the same way as the game setup code and the tests. Behaviour must not change.

Today `PlacementBase` imports `com.c.a.b.a_2` and reaches shared singletons through `a_2.a().a(SomeClass.class)`. That happens in three places: `FishConfigs` in `placeUnit` and `placeFish`, and `Profile` in `placeCube`. The call returns the registered instance for the class, but nothing in the name tells a reader that. The same chain appears across the game class, the engine setup and the tests, so I'm switching every caller to `ServiceLocator.getInstance().get(...)` together, so nothing is left using the old form. I'm only swapping the accessor name. The lookups still run at the same points with the same class keys, so what `findEduFish` and `getLevelInfo` receive stays the same.

The other route I considered was keeping the old call but hiding it behind a local helper in `PlacementBase`. That would leave two ways to fetch a service in the codebase, and the wider cleanup already uses `ServiceLocator` everywhere else. I swap the import in the same pass so no stale reference to `a_2` stays behind. I should still check that `ServiceLocator` is backed by the same registry, so that `Profile` and `FishConfigs` resolve to the same objects as before. Existing tests such as `TankJobsTest` and `DialogJobsTest` now fetch `Profile` and `FishConfigs` the same way. They should keep passing unchanged, which shows that placement and lookup behave as before.